The test helper can open the next started activity, but it has no way to put an activity through a configuration change. Rotation bugs therefore go untested, such as the order confirmation dialog crashing when the system recreates it after the screen turns. Tests need a one-call way to rotate a live activity and get back the new instance built from its saved state.

Today the StandIn helper can only build the next started activity from its intent with setup(). Once a test holds an activity, nothing in the helper mimics a rotation or a restored process. So code paths that run only on recreation are never exercised. The clearest case is OrderConfirmDialog, which the system recreates through a no-argument constructor and which arrives with no listener. I want a generic turn(activity) that saves the state, tears the activity down, and rebuilds it from that state.

The activity was built by Robolectric, so its ActivityController is already stored on the shadow. I read it with ReflectionHelpers.getField(shadowOf(activity), "controller"). This avoids making every test keep its controller and pass it in. I could use controller.recreate(), but an explicit pause, stop, saveInstanceState into a fresh Bundle, then destroy is plainer. After that I build a new activity of the same class with the original intent and call setup(state). That runs onCreate with the saved bundle, the same way the system recreates an activity after a rotation. The unchecked cast on getClass is acceptable. A test should turn the screen with the confirmation open, then check that the app comes back at home and can ask again.